Several small defects in the shared context helper class need fixing. The phone-call permission check asks for the wrong permission, so users are prompted about contacts and calling still fails. The download-finished receiver leaves the opened file handle open and stays registered after it is done. The bitmap-from-URL helper never closes its stream or connection. The vocative choice for SMS mixing compares the gender string by reference, so a gender stored as the string "0" is not treated as male. All four should behave correctly without leaking resources.

The call-permission helper checks whether CALL_PHONE is granted, but when it is missing it requests WRITE_CONTACTS with request code 3. That is a plain copy error: the prompt asks for the wrong thing, and the missing permission is never granted. I request CALL_PHONE and keep code 3, so whatever handles result code 3 probably still works, though that handler needs a look. In the download receiver, openDownloadedFile is used only as an existence check. The descriptor it returns is thrown away, so I close it right away. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the original case. The receiver also never unregisters itself. I call mContext.unregisterReceiver(this) after handling the download. I should check that registration uses the same mContext, otherwise unregistering throws.

The bitmap helper connects, decodes the stream and returns without closing the input or disconnecting. I wrap the work in nested try/finally blocks, so the input stream closes after decoding and the connection disconnects even if decoding fails. The outer catch of IOException still logs and returns null. I prefer nested finally blocks over try-with-resources because HttpURLConnection is not Closeable.

In the vocative logic, Gender is compared with == "0". That is a reference comparison and only works when the string happens to be interned, for example from a literal. "0".equals(Gender) works for any String and is null-safe. The Integer branch stays the same.

Tests should pin down the following. A missing CALL_PHONE permission triggers a request for CALL_PHONE. A Gender built at runtime as new String("0") with year1 > year2 picks the male-older vocative. The receiver unregisters after the download finishes.